Announcement bubbles in chat can be left showing stale content. When an announcement message matches none of the expected states (for example, the announcement is missing, or contentStatus is some value other than the handled ones), the bubble keeps whatever the previous bind put on a recycled view, including its click handlers. Any state that is not handled should fall back to the "unreachable" message with no click or long-click behaviour. That way users never see another message's announcement or tap into it.

Right now setAnnouncementUI is a chain of if/else-if branches. The first shows the cover and text when chatAnnouncement is non-null, isObjectOrContentDisabledOrDeleted is false, and extension?.contentStatus is 1. Later branches handle contentStatus 9, deleted, and finally isObjectDisabled == true. The existing comment even says that if nothing matches, the views keep whatever the last bind set. For a recycled view holder that means stale visibility, text and listeners from an unrelated message: a null chatAnnouncement with an unexpected contentStatus, or a contentStatus that is neither 1 nor 9.

The simplest fix is to turn the final disabled branch into a plain else. Disabled already shows message_unreachable_title, the same text as contentStatus 9, so folding unknown states into it needs no new string or layout. I could add a separate catch-all branch instead, but it would just copy the disabled one. In that final branch I also need to clear announcementRoot's click and long-click listeners. Earlier branches set them, the deleted branch among them with its long-click handler, and a recycled view would otherwise keep them. As a result, disabled bubbles also lose any leftover handlers, which fits an unreachable item. I'll update both comments so they describe the new fallthrough.

Tests should bind a holder first with a normal contentStatus 1 announcement, then rebind it with a null announcement or an unknown contentStatus. After the rebind, errorText should be visible with the unreachable text, the container, title and text should be gone, and the root should have no click or long-click listener. Disabled, deleted and contentStatus 9 should still render as before.